The coroutine that posts the weekly sign-in count into LiveData is written against a set of short, unclear type and helper names instead of the standard Kotlin coroutine and runtime types it actually relies on: the suspend-lambda base, the two-argument function interface, continuations, Unit, the suspension marker, result checks and null-parameter checks. Because of this it is hard to read or maintain, and it cannot be checked against the real Kotlin library API. It should refer to those library types directly. Its behaviour must not change: it still wraps the model in a ChatResult and sets it on the LiveData.

WeekSignNumPostCoroutine is a two-argument suspend lambda. invoke casts its second argument to a continuation, checks it is not null, builds a fresh instance bound to the same liveData, stores the CheckWeekSignNumModel in model and runs invokeSuspend with the Unit value. invokeSuspend wraps the model in new ChatResult<>(0, null, checkModel, 2, null), calls setValue on the MutableLiveData and returns Unit. create does the same construction but returns the new instance cast to a continuation of Unit. The logic is simple. What makes it hard to follow is that every Kotlin runtime type it touches has an unclear name: the base class o00O00o.o00o0O.OooOOOo.OooO00o.OooOO0O, the interface o00O00o.o00oO0o.OooO0O0.o0OoOo0, the continuation type OooO0o, the Unit singleton o0OoOo0.OooO00o, and the helpers OooOOOO.OooO0o and o00O00Oo.OooOOOo.o000oOoO.o00O0OOo.

I can work out each mapping from how it is used. The constructor calls super(2, continuation), and invoke takes two arguments, so the base is SuspendLambda and the interface is Function2. The argument passed to invokeSuspend and the value it returns is Unit.INSTANCE. The local named suspended holds CoroutineSingletons.COROUTINE_SUSPENDED. The call made on obj at the start of invokeSuspend is ResultKt.throwOnFailure. The check on the continuation parameter is Intrinsics.checkNotNullParameter, so the import becomes kotlin.jvm.internal.Intrinsics.

I am rewriting the names in place rather than turning the class into a Kotlin lambda. Other Java code probably constructs WeekSignNumPostCoroutine directly with a MutableLiveData and a continuation, and a rewrite into Kotlin would change that entry point. Keeping the same class, fields, constructor shape and method bodies limits the work to a rename of types, so behaviour cannot drift. I use fully qualified names for most of the types, which keeps the import list short and makes each replacement obvious where it is used.

Some details need care. The arity passed to super has to stay at 2 so that it matches Function2. The double cast in create, first to the raw Continuation and then to Continuation<kotlin.Unit>, has to stay because the constructed object is not statically typed as that generic. The suspended local is assigned but never read, and I leave it as it is. The message passed to the null check still comes from Strings.StringResolver(""), unchanged.

The same unclear names appear in the sibling coroutines. EmptyMessageCoroutine has the same two-argument shape. WeekSignNumLoadCoroutine and FriendAddRequestCoroutine are one-argument lambdas and take Function1 with super(1, …). In FriendAddRequestCoroutine, OooOOOO.OooO0O0 is a plain null check, Intrinsics.checkNotNull, not the parameter variant. Every one of these classes has to move together, or some will still point at the old names. The build must also have the Kotlin stdlib available on the classpath for these types to resolve.

A test should pin down the behaviour, not the names. Calling invoke with a model and a continuation should leave the LiveData holding a ChatResult that carries that same model, and should return Unit.INSTANCE. Calling create should return a new coroutine bound to the same liveData, with model set. Passing a null continuation should throw through the parameter check. The class should also be assignable to SuspendLambda and to Function2, which confirms the base class and arity line up.